When a child finishes reviewing a corrected evaluation, the screenshots taken on the evaluation page never reach the main app. They are not uploaded. The course screen runs in its own process, so the capture batch has to get to the main process's photo-homework queue. Only then can each corrected title's image be sent to the backend alongside its answer.

Today EvaluationTestFragment wraps the captures in a BusWrapListBean with key 5. It posts that bean with LiveBus.channel("photo_homework_action_key").postValue. This only notifies observers inside the same process. Because the Laya course screen lives in a separate process, the main process's listener for that key never sees the batch, and the screenshots are lost. HomeworkFragment posts to the same key through LiveEventBus, but its plain post has the same in-process limit. The other fragment's posts on this key need the same fix, so the sender for this key is the same everywhere.

I switch the post here to LiveEventBus.get(...).postAcrossProcess. It delivers the message as a broadcast that the main process's LiveEventBus receiver picks up. The import of LiveBus goes and LiveEventBus comes in. The bean needs to survive that broadcast, which probably means it must serialize; that still needs a look. A test should check three things: a broadcast carrying "photo_homework_action_key" as its IPC key goes out, both titles' images arrive at setAnswerImg, and the image bytes match what was captured. Tests also need LiveEventBus's receiver re-registered against each test's Application.